MainActivity has collected local variables that are assigned and then never used, along with aliases that only rename `this`. Two blocks read `ImageConfig.baseUrl` into a `baseUrl` local that nothing reads. `deleteAllNotifications` and `markAsRead` copy `this` into a `context` local. The `markAsRead` failure callback does the same with `MainActivity.this`. The dialog method ends with an `alertDialog` local that is never used. These add noise and compiler warnings. The activity should read more plainly and behave exactly as it does now, matching the same tidy-up going on in the other activities.

I am cleaning up local variables in MainActivity that are dead or only aliases. In the two places that check the "Pref_Login" preference, the logged-in branch assigns `ImageConfig.baseUrl` to a final local `baseUrl` and then calls `ImageConfig.ImageHelpersKt.loadAvatar` with only the activity, the image view and the stored avatar id, so `baseUrl` is never read. In `deleteAllNotifications` and `markAsRead`, `final Context context = this;` exists only to call `getSharedPreferences` on it. Inside the `onFailure` of the `markAsRead` callback, a second `context` is set to `MainActivity.this` just to pass to `Toast.makeText`. The dialog-building method casts `objectRef.element` to `AlertDialog` one more time at the very end, after `show()`, and stores it in a local that nothing uses.

These locals don't cause wrong behaviour. They make the methods harder to read and draw unused-variable warnings. The `onFailure` case is the most confusing. Its `context` shadows the enclosing method's `context`, and a reader has to check which one the toast receives.

The simplest fix is to delete each unused local and inline each alias at its one use. Inside the activity's own methods, `this.getSharedPreferences` replaces `context.getSharedPreferences`. Inside the anonymous `Callback`, `this` would refer to the callback, so the toast needs `MainActivity.this`. I will write that qualified form directly. I won't hoist a shared context field or add a helper for reading the username preference, even though the repeated `AppPrefs.prefFileName`/`prefKey` assignments suggest one. That would change how the code is organised, and the goal here is only to drop the noise without touching behaviour.

Edge cases are mostly about keeping evaluation order and side effects the same. Reading the static `ImageConfig.baseUrl` into a local has no side effect I can see, so dropping it changes nothing, though the static initialiser of `ImageConfig` is probably already triggered by the `loadAvatar` call on its nested class anyway. The `AppPrefs` static fields are still assigned before each `getSharedPreferences` call, in the same order. Inlining the receiver doesn't move the call relative to those assignments. The `onFailure` message logic stays the same: `t.getMessage()` if it is non-null, otherwise `t.toString()`. The final `AlertDialog` cast comes after `show()` and only stores a reference, so removing it cannot affect the dialog. Once `context` is gone from these methods, the `Context` import is still needed, because `Context.MODE_PRIVATE` is still referenced.

The same tidy-up runs through the other activities: MangaProfileActivity, LoginActivity, SplashScreenActivity, DownloadedMangaChapterActivity, MangaListActivity and TranslationGroupProfileActivity. There I drop unused locals and imports that become unused, and inline one-shot temporaries. After editing, I should check that nothing else in MainActivity still refers to the removed names. I also need to confirm that any imports which only served these locals are dropped where they become unused.

There is no new behaviour to test, so the aim is to show nothing moved. The project should compile without the unused-variable warnings for these locals. A check on `deleteAllNotifications` and `markAsRead` should confirm the API call still receives the username read from the "Pref_Username" preference. A failed `markAsRead` call should still show a toast with the throwable's message, or its `toString()` when the message is null. The avatar load for a logged-in user should still receive the stored avatar id, or an empty string when none is stored.